The standard buy and sell trade pages customise the same shared trade screen, but each overrides its own differently named set of hooks for the page id, amount calculator, button and step-input styling, hints, and the available-quantity label. Because the names don't line up, the sell page doesn't reliably plug into the same contract as the buy page. Both pages should implement one common, consistently named set of hooks, with every returned value unchanged, so the shared page can treat buy and sell alike.

Today the sell page overrides getFunctionId (returning 2604), getTradeAmountCalculator, getActionButtonBgRes, getActionTextRes, getMinusIconBgRes, getPlusIconBgRes, getInputViewBgRes, getPriceHintRes, getQuantityHintRes and getCouldSellNumTipsRes. The buy page fills the same roles under another vocabulary: getPageFunctionId, getSubmitButtonBgResId, getAmountCalculator, getNumHintResId, getInputBgResId and so on. Two names for one hook means the shared base contract is being renamed to a single set, and both concrete pages have to follow it or they stop overriding anything.

I am renaming the sell page's overrides to that shared vocabulary: tradePageId, tradeAmountCalculator, submitButtonBackgroundRes, submitTextRes, minusIconRes, plusIconRes, stepInputBackgroundRes, priceHintRes, quantityHintRes and availableQuantityLabelRes. The buy page gets the same names. Every body stays as it is: the sell drawables and strings, the id 2604, and the single private SaleAmountCalculator(null, null) per page instance. I leave the private property named tradeAmountCalculator next to a function of the same name. Kotlin keeps property and function names apart, so this compiles, though I should confirm the base class doesn't also declare a property by that name. The sell elder page moves the other way, from overridden properties to get-prefixed functions. That is a separate base contract, so I don't force the two families onto one naming here. The base class definitions and any callers still need a look to be sure the new names match exactly.

A test should pin down that the sell page still reports id 2604, the sell button, step-input and icon drawables, and the sale text, hint and could-sell label strings. The buy page should still report 2682 and its buy resources. It is also worth checking that the calculator returned is the same instance on repeated calls.